Several screens read pairs and configure dialogs and action bars through cryptic one-letter accessors like a(), b(), s(), p(). This makes the code hard to read and review. The aim is to use the descriptive public accessors everywhere, with no change in behaviour.

In the shop detail fragment, two observers unpack a Pair with a() and b(). The follow-changes observer reads a shop id and a Boolean and resets the bottom padding when the flag is true and the id matches getFlyerShopData().getId(). The products observer reads a list and a hasMore flag. These single-letter accessors hide which element is which. I'm switching them to getFirst() and getSecond(), the named accessors of the same pair. The casts and the null check on pair stay exactly as they are, so the results are identical. An empty list still goes down the isSelectedShop branch as before.

The same pattern shows up in the sort fragment, the recipe fragment, the custom tab launcher, the chip item and the two activities. The sort fragment and the two activities also have MaterialAlertDialogBuilder and ActionBar calls to map to setCancelable, setTitle, setMessage, show, getSupportActionBar and setDisplayHomeAsUpEnabled, so I'm updating them together. The remaining files probably need a look for the same calls. There is no logic to test. Compiling, plus a quick check that padding and pagination behave as before, should be enough.